Opening a ticket's QR code sheet currently writes maximum brightness into the phone's global system setting. The user's own brightness preference is overwritten and stays that way after they leave the screen. The ticket screen should still light up fully so the code scans well, but only while it is shown. The device's brightness setting should be left exactly as the user set it.

In ticket mode (case 3), when an existing booking is neither expired nor attended, the detail screen calls Settings.System.putInt on SCREEN_BRIGHTNESS with 255 before opening bottomSheetTicketEvent. It does this directly below API 23, and on API 23+ only after Settings.System.canWrite. That persists a global setting, so the user's brightness stays at maximum after the sheet closes. The fix is to set window.attributes.screenBrightness to 1f on this activity's window instead. That raises brightness for this screen only, and it ends when the window goes away. MyTicketActivity has the same putInt pattern and needs the same replacement.

I'm keeping the canWrite check and the goToSettings redirect as they are. Dropping the permission flow is a separate decision, and this change is only about which brightness gets raised. The comment above the branch needs updating so it no longer describes writing 255. Tests should assert that the window's screenBrightness is 1f after tapping through to the QR sheet, and that the system SCREEN_BRIGHTNESS stays unset (reading as the default -1). Both the detail screen and my-tickets paths should be covered.